In the payment search dialog, the Search button only rejects an empty amount field. A non-numeric entry gets past this first check instead of bringing up the valid-amount error right away. Non-numeric input should be rejected at this point, the same way an empty field is.

Today the Search click handler takes the amount field's text, turns it into a string and tests only isEmpty(). If the field is empty, it shows the Error dialog with valid_amount_error. Anything else moves on, and the comment says zero and negative amounts are left for validateInputs. So text that is not a number passes this guard. I'd rather not widen the check with extra string conditions. Testing toDoubleOrNull() against null covers the empty case and the unparseable case in one condition. It also leaves zero and negative values to validateInputs, as they are now.

A null EditText is an edge case. Its text becomes the string "null", which doesn't parse, so the error shows, unlike before. I still need to check how validateInputs parses the amount, so that the two checks agree. A test should confirm that empty and non-numeric input show valid_amount_error, and that "0" and "-5" get past this check and reach validateInputs.